Across the app, view lookups are still written with explicit downcasts, such as (TextView), (ViewGroup) or (DrawerLayout), wrapped around findViewById and ViewHolder.get. The casts add noise, and lint and the IDE probably flag them as redundant. The goal is to drop these redundant casts in the activities, adapters and controllers without changing any runtime behaviour, so that view-binding code is shorter and easier to read.

In BaseActivity, the basket badge lookup casts basketLayout.findViewById(R.id.txtBasketCount) to TextView. The history and route-info popovers each cast findViewById(android.R.id.content) to ViewGroup before passing it on. Since findViewById is generic and infers its type from the assignment target or the parameter type, these casts say nothing the compiler doesn't already know. I'm removing them here and in the sibling classes: ArticleListAdapter, CatalogActivity, AppHome, UniversalSearch, DrawerLayoutPreferenceActivity and EurotaxMainActivity. In AppHome this leaves the ViewGroup import unused, so it has to go too.

Inference only works when there is a single target type. When the argument goes to an overloaded method, or to a type parameter, the call can become ambiguous or infer the wrong type. That is why a cast that feeds a chained call, such as ((ViewGroup) root.findViewById(R.id.content_frame)).addView(view), stays as it is. Utils.ViewHolder.get calls will only compile without a cast if that helper is declared generic in the same way. That still needs a look, and so do the signatures of History.showInPopover and RouteInformation.Popover.show, to confirm their parameters are typed as ViewGroup. A failure would show up at compile time, and at runtime the cast still happens at the use site. So behaviour stays identical, and a successful build plus a quick smoke test of the basket badge and the popovers should be enough.